The preview for the confirm transaction details screen no longer matches the view provider it renders. It still passes the old live-data holders, callbacks, timing argument and warning and condition flags. The provider now takes failure and retry state, promo code input and progress, location dialog state, and a funds timing selection. Until the preview passes what the provider takes, it does not build and designers lose the screen in the IDE. The preview should render the initial screen again, with in-minutes timing, every state holder empty or false, and accurate documentation.

Right now the preview builds ConfirmTransactionDetailsViewProvider with amount, response and submit-status holders, submit, dismiss and customer-service callbacks, fundsTiming, a goToAnotherTransactionDetails callback, a set of show* warning and condition holders, and overrideRequestPublicTransactionWarning set to true. Its KDoc describes exactly that state. The provider's parameters have moved on to failure, failureAction and retryAction, nextClicked, navigationClicked and moreMenuClicked, fundsTimingSelection, and promo and location state. So the preview is calling a signature that no longer fits. The sibling previews for enter amount, confirm check amount, capture void image and funds timing are being brought in line in the same way.

I plan to keep the preview's intent and change only the wiring. It still shows InMinutesFundsTiming, the same fixed confirmAmountResponse with its two identical fee configurations, and "Account Nickname". Every state holder is a remembered mutableStateOf: null for failure, failureAction, retryAction and promoCodeResponse, and false for promoProgressShowing, showLocationDeniedDialog, showLocationRationaleDialog and submitProgressShowing. Every callback, including applyPromoCode and promoCodeSheetVisibilityChanged, is a no-op. I will not try to map old parameters onto new ones one for one. Several have no counterpart, and the override warning flag is gone entirely. I could lean on default arguments if the provider declares any, but I'd rather check the provider and pass everything explicitly, so the preview shows plainly what state it renders.

The KDoc has to drop its mention of overrideRequestPublicTransactionWarning being true. It should now say only that the screen renders with InMinutesFundsTiming while every flag stays false. That matches the new arguments, where no boolean holder starts true. The inline comment about the fixed response and the identical fee configurations still holds. The main check is that the module compiles with all the previews together. If the project has screenshot tests over these previews, they should pin down the empty initial state with no dialogs, sheets or progress showing. That is worth confirming.